In the music picker, tapping a track after narrowing the list with the search box or a category handles the wrong song. The app looks the row up by its position in the full track list, not in the filtered list on screen. It then downloads, trims and returns some other track. Tapping a row should always fetch and play exactly the song shown on that row, whether or not the list is filtered.

Right now `onMusicItemClick` receives the adapter's list as `audios` but ignores it. It reads `audioList.get(position)` from the fragment field and calls `playTrack(position, audioList)`. When a filter is active, position 0 in the visible list is probably a different entry in `audioList`. So the wrong file is fetched and played. The download path has the same flaw in another form. `MusicDownloadListener` stores the position but no list, and later calls `playTrackOf(fragment, position, fragment.audioList)`. The lookup at tap time and the playback after download must both use the list the row came from.

I'll pass `audios` into the listener's constructor and keep it in a field. That way the list captured at tap time is used when the download finishes, even if the fragment's list changes meanwhile. I'll also switch the lookup and both `playTrack` calls in the click handler to `audios`.

The test should first narrow the list to a single row that is not the first track overall. Tapping that row should then fetch, trim and return that exact track. The row still showing that track's name afterwards confirms the adapter update hits the right row.